ElevationOverlayProvider resolves its theme attributes through ComposeRouteContent, an unrelated catch-all helper in com.bellavia. These attributes are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. That couples an elevation-overlay class to an odd, broad helper that many unrelated classes also call. The lookups should go through the Material components library's own attribute-resolution utility instead. Behaviour must stay exactly the same: the same fallbacks, the same handling of resource references versus raw data, and the same overlay, accent and surface colors.

Right now the constructor calls ComposeRouteContent.resolveBoolean for elevationOverlayEnabled, defaulting to false. It calls ComposeRouteContent.resolveTypedValue for the overlay, accent and surface color attributes. It then checks each TypedValue for null, uses context.getColor when resourceId is non-zero, and otherwise uses the raw data, falling back to 0. ComposeRouteContent is being pulled out of many classes in favour of the libraries they actually depend on: Job(), cancelAndJoin, isActive, Glide's Preconditions and kotlinx's checkParallelism. This class's counterpart is Material's MaterialAttributes, which offers resolveBoolean with a default and resolve returning a nullable TypedValue.

I am only swapping the call sites and adding the import. All the branching on null, on resourceId and on data stays as it is, because that logic is the class's own and the comment describes it. I'm not switching to MaterialColors.getColor or a similar call, even though MaterialColors is already imported. Those helpers have different fallback semantics, and they could throw when an attribute is missing instead of yielding 0. The thing to confirm is that MaterialAttributes.resolve returns null for an unresolved attribute, as the old helper presumably did, so the null branches still fire. A test should build the provider with and without each attribute in the theme. It should check that the enabled flag defaults to false, that missing colors become 0, and that resource-reference colors resolve through getColor.